After posting from a wall's add action, the wall's own post list is not refreshed, so the new post does not appear until the user reloads or reopens the wall. The "post added" confirmation shows, but the list underneath still looks stale. When a user composes a post from a wall they can write to and sends it successfully, that wall should reload and show the new post at the top straight away. A test should cover the whole flow from tapping add to seeing the post first.

Today the add action on a writable wall starts CreatePostActivityNew with the wall id in "default_wall_id". The existing test only checks that intent, then feeds the wall activity a made-up RESULT_OK with an empty Intent and asserts the PostAdded dialog. Nothing reloads the wall's posts, and nothing checks that. The host fragment passes the result up without acting on it, so the list keeps its old contents. The cause is a missing onActivityResult in WallHostFragment.

The add action probably starts the composer with request code 2561. WallHostFragment should override onActivityResult, call super so the existing handling that shows the dialog still runs, and on request code 2561 with Activity.RESULT_OK find the posts page by tag PAGES[0] and call loadPosts() on it. I considered having the composer push the new post into the adapter directly, but reloading from the store is simpler and keeps ordering under the server's control. Cancelled or failed results must not reload, and other request codes must fall through untouched. I should confirm that the activity actually forwards results to this child fragment, and that 2561 is the code the add action uses.

The test should stop faking the result. It should create a wall owned by me with an existing post, open it, and check that it is writable. It should tap add, then build the real composer from the captured intent, type a note into the content row, press send, and idle until the composer finishes. Its real result code and intent then go back to the wall activity. Beyond the dialog message, the test should wait until item 0 of the wrapped list adapter is the new post, since loading is asynchronous.